The timeline action code and several dialog and list widgets are hard to read. Parameters are called `each`, `arg0` or `arg1`, and a download loop uses `c`, `u` and `len1`. Transparent backgrounds are written as a bare `0`, and the WeChat share switch matches on raw `0`, `1` and `2`, even though a comment already names the three share types. Many strings are read into a variable only to be passed on once. I want these names and values to say what they mean, so that later maintenance is easier. Nothing the user sees should change: toasts, dialogs, sharing, downloads and the list should behave exactly as now.

Right now the timeline action class hands a `Note` around under the name `each` in `showFavourDialog`, `showNoteDeleteDialog`, `showSpamTypeDialog` and `showShareWeixinTypeDialog`, as if it were a loop variable. The favour parsing loop reuses `each` for a `Favour`. Overridden callbacks keep placeholder names: `onErrorResponse(VolleyError arg0)`, `onResponse(ImageContainer, boolean arg1)`, `onClick(View arg0)`, and the pager methods `finishUpdate`, `restoreState`, `onPageScrolled` and `onPageScrollStateChanged`. The image download task uses `c`, `u` and `len1`. None of this is a bug, but each name makes the reader guess what the value is. I'll rename them after the framework's own meanings: `error`, `isImmediate`, `v`, `container`, `state`, `loader`, `position`, `positionOffset`, `positionOffsetPixels`, `connection` and `len`.

The magic values are a bigger problem for reading. Four windows in this class call `new ColorDrawable(0)`, and `LocationDialog` does the same. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` means the same and shows the intent. `Color` is already used here for `Color.BLACK` in `showTagPop`, so this file needs no new import. `LocationDialog` does need one. The WeChat switch in `WeixinTypeClick` matches `case 0/1/2`, with only a Chinese comment to map them. The javadoc on `showShareWeixinTypeDialog` already says `type` is one of `WEIXIN_SHARE_IMAGE`, `WEBPAGE` or `VIDEO`, so I'll switch on those names. A case label must be a compile-time constant, so I still need to check that those fields are `static final int` and probably hold 0, 1 and 2, in the same order as that comment. If they don't, the dispatch would quietly change. Inside that switch I'll also rename the local `s` to `name`, because it holds either "me" or the author's name. The field `each` on the click class stays as it is for now.

The third kind of change is small. Several places read a string into a local that is used only once, as the toast text or as an image URL, and then pass it on. I'll inline those. The same goes for `ColorDrawable color` in `showTagPop` and the `URL u` in the download task. The evaluation order is the same, and no local is read twice, so inlining is safe.

I'm choosing renames and constants over heavier steps, such as pulling the repeated dialog window setup into a helper. A helper would touch control flow and the guards on `isShowing()`. This task is only about readability, and the same small style of cleanup also goes into `CustomDialog` (redundant `(String)` casts), `HorizontalLinearView`, `LocationDialog` and `WPListView`. In `WPListView` the SDK check compares against `Build.VERSION_CODES.GINGERBREAD` in place of `9`. `MoreActionCallBack.downloadCallBack` renames its last parameter from `iId` to `userId`. Parameter names in an interface don't bind implementers, so nothing downstream breaks. I should still check the call site to confirm that value really is a user id.

Edge cases to watch: every renamed local has to replace every use. In the download loop that is `connection` in the `finally` disconnect and `len` in `bytestream.write`. A missed spot that still compiles would be the worry if an outer name shadowed it, so I'll look for that. The progress math `(total * 100) / lenghtOfFile` and its `> 0` guard stay as they are. So does the misspelled `lenghtOfFile`, which I'm leaving for now.

For tests, behaviour must not move. The WeChat dispatch should still route image, web page and video shares to the same `ThirdShareManager` calls for the same `type` values. Dialog backgrounds should still be fully transparent. The share send button should still send when `mRemainCount` is 0 or more and show the overflow toast below that. A compile of the whole project is the main check that the switch constants are valid.